Our hand-written binding classes, such as StaffRankListBinding, StatsCardBinding, TitleRowBinding, ProfileCardBinding and DialogButtonsBinding, implement a project-local root interface and use a project-local view lookup helper. Because of that, they cannot be passed to anything written against the standard AndroidX view binding type, such as shared adapters, base fragments or library helpers. Each consumer needs its own glue code. These classes should be ordinary AndroidX view bindings, interchangeable with generated ones. Their behaviour must stay the same: the same required children, the same root types, and the same failure when a view is missing.

Each binding class implements viewbinding.BindingRoot. Its bind method walks a chain of nested null checks under the missingId label. Every step sets id to a ViewIds constant, looks the child up through BindingViews.findChildViewById, and continues only if the result is non-null. StaffRankListBinding works this way for ten children under a LinearLayout root. These are three ImageViews, a RoundButton, a RecyclerView and five TextViews, and the TextViews are passed to the constructor by position. The lookup and the interface are local copies of what AndroidX already provides as androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Keeping our own copies is what makes these classes incompatible with code that expects the real type.

The smallest fix is to make the classes implement ViewBinding and call ViewBindings.findChildViewById in place of the local helper. I am not adding an adapter that wraps BindingRoot as ViewBinding. That would keep two parallel types alive and push the conversion onto every call site. I am also not regenerating the classes with the build's view binding feature. They carry deliberate quirks that generated code would not reproduce. For example, StatsCardBinding maps value_text to unitView, while ProfileCardBinding maps the same id to valueView and reads label_text as a JiujiMediumBoldTextView. Swapping only the supertype and the lookup leaves all of that alone.

Some edge cases still need a check. ViewBinding requires getRoot(). I need to confirm that each class already exposes it with a compatible return type, such as the LinearLayout here, since BindingRoot probably declared something similar. The AndroidX lookup is generic and returns null when a view is absent, so the null chains keep working. As I understand it, though, it searches only the children of rootView and not rootView itself. I need to look at whether the local BindingViews helper ever matched the root, because a layout that relied on that would start failing. The build must also actually depend on the AndroidX viewbinding artifact. Every other binding class has to switch together, and any remaining users of the local package need a look before it goes.

Tests should pin down three things. First, each binding instance is assignable to ViewBinding and getRoot returns the inflated root. Second, a complete layout yields all fields non-null, with the positional TextViews landing in the right fields. Third, removing any one required id still makes bind fail, with the same error that names the missing id.